When another app hands Motiv an audio file by its file path, for example a song in Downloads, the file is moved into the recordings folder, but the Library may not list it when it next loads. Such moved files should reliably appear in the Library, including names with spaces.

Right now the test for an opened file only checks that the activity finishes, that the file lands in the recording dir and that MediaFileUtils.hasRecordingNamed finds it. That proves a MediaStore entry exists with that name. It does not prove the Library lists it when it reloads, and the Library is what the user sees. The Library's listing probably depends on where MediaStore says the file lives, through its _data path, rather than on the display name alone. If so, the moved file has to be indexed at its new path. Test fixtures that insert MediaStore rows by hand would then need to set DATA to the file's own path, the way the media scanner does.

I want the test to use a name with a space, "my song.wav". Uri.fromFile encodes the space, so the path has to be decoded correctly from the URI before the move. The test should then call library.onStorageReady(true) and wait until "my song.wav" is listed, rather than asking MediaStore directly. The migration test likewise needs an old file that MediaStore lacks to be moved whole, with its length intact.